The NAS login handler decides what to do after a login attempt by comparing error codes to bare numbers: 129, 49, 1, 11, 3, 39, 40, 41 and 65. A reader can't tell from the number alone what condition it means, such as an HTTPS redirect, a two-step verification prompt or a bad certificate. The same codes are spelled as plain numbers in several other login-related classes, so the meaning lives only in people's heads. I want these checks to read by what they mean, using the project's shared login-result definitions. The behaviour must not change.

Right now the handler branches on raw integers coming from mController.getErrorCode() and mErrorCode. In the login flow, 129 means "retry over HTTPS" and is only acted on when mSupportRedirect is set and the server isn't already SSL. The security-code loop keeps going while the code is 49 and the controller hasn't been cancelled. In getLoginResult, a code of 1 counts as success (return 0) even with an empty sid. 11 triggers a firmware probe and then cancels. 3 maps to wrong account, 39 and 40 to access denied, and 41 and 65 to certificate not trusted. None of this is wrong, but it's opaque. It also invites drift: another class can reuse the same number with a different assumed meaning, and nobody would notice.

The shared QCL_LoginResult definitions already name these codes, so I'll reference those constants instead of inventing local ones or adding comments next to the numbers. A local set of constants would just duplicate the library's meanings in one more place. Comments would still leave the comparison itself unreadable. I'm doing the same sweep in the session manager, the login helper and the privacy utility, so every consumer reads from one vocabulary. This file only needs the import plus the swapped-in names.

The main risk is picking the wrong constant, because several names look alike. The login helper already checks URL_STATUS_FAIL_SSL_REDIRECT_ERROR for 128, while this handler checks 129. So here I need LOGIN_SSL_REDIRECT_ERROR, and I should confirm its value is 129, not 128. In the same way, the certificate case pairs LOGIN_CERTIFICATE_EXCEPTION (41) with URL_STATUS_FAIL_INVALID_CERTIFICATE (65), and both values need checking. The switch cases still need compile-time constants. If any of these is not a static final int in QCL_LoginResult, the switch won't compile, so that's worth checking too. The odd rule that LOGIN_NO_NETWORK returns 0 stays exactly as it is; I'm not touching behaviour here. The vlink check against 1013001 is a different error space, and I'm leaving it alone.

A test should pin down the mapping. It should feed each constant through getLoginResult and assert the same RESULT_* values as before: wrong account, access denied, certificate not trusted, cancelled together with a probed firmware version, and 0 for no network. It should also check that a code of 129 over plain HTTP with redirect support switches to force-SSL and retries, and that a code of 49 prompts for a security code until a null answer cancels the controller.